The circle feed adapter no longer builds against the project's current libraries. It calls utility methods through short, unclear names for the screen width, dp-to-pixel conversion and a finished download's file path. It also imports the rxlifecycle2 activity base class and overrides a share callback method the interface probably no longer has. The adapter should compile against the libraries the rest of the app now uses, with readable library calls. Title width limits, image grid sizing, link margins and media scanning after a download must all behave exactly as before.

Right now the adapter mixes proper names with calls whose names are unclear. The title layout listener takes the screen width from `z.a()`, and its comment describes the limit in those terms. The four-image grid width comes from `SizeUtils.a(212)`. The link block margins use `SizeUtils.a(7)`, with a bottom margin only when `info.getShareRangItems()` is null or empty. After a download finishes, `scanMediaFile` is handed `task.p()`. The file also imports `RxAppCompatActivity` from rxlifecycle2. One anonymous share callback overrides `onFailure()` with an empty body.

None of these match the public API the rest of the project is moving to. The fragment and main activity that change alongside already use `ScreenUtils`, `SizeUtils.dp2px`, and the rxlifecycle3 package. In ShareFriendsFragment the callback's second method is now `onResult()`, and it runs the same fallback that `onFailure()` ran before. So the callback interface has probably renamed that method, and I still need to confirm that against its declaration. Until this adapter follows suit, it either fails to compile or reads as noise. For FileDownloader's `BaseDownloadTask`, the readable accessor for the target path is `getPath()`.

The code itself offers another route for dp conversion: `DisplayUtils.dpToPx(context, 163)` is already used in the title calculation. I could route 212 and 7 through it as well. I prefer `SizeUtils.dp2px`. It keeps the conversion the call sites already rely on and matches what the sibling files do, so there is no risk of a subtle difference between two helpers. Likewise I move the import to rxlifecycle3 instead of keeping both lifecycle versions, so the whole app uses one lifecycle library. I also update the title comment so it names `ScreenUtils.getScreenWidth()` and stays meaningful.

The logic around the renamed calls stays the same. The title is limited only when the screen width is greater than `shareTextWidth`, and the subtraction of the label width and 163dp is untouched. The grid still resets its layout params only when `listParams.width` differs from the computed width. The margin branch still depends on whether share range items exist. The `onResult()` override stays empty as `onFailure()` was, so nothing extra happens on that path. I should still check what `onResult` means in the interface, in case it now also fires on success.

Beyond this file, every other user of the same unclear utility names and of rxlifecycle2 has to move in step, along with the build dependencies. A test should pin down that the four-image grid width equals `SizeUtils.dp2px(212)`. It should check that link margins are 7dp top only when share items exist, and 7dp top and bottom otherwise. It should confirm that the title limit applies only when the screen width exceeds the share label width. And it should verify that `scanMediaFile` receives the completed task's path.